The fragments that look up the connected device, here the colour card screen's refreshDevice, fetch the connected-device list through a clumsy double cast, first to a raw Collection and then to Collection<SjtyBleDevice>. It clutters each call site and hides what the API really returns. The lookups should read cleanly and behave exactly as they do now.

Right now refreshDevice calls getAllConnectDevice() on DeviceConnectedBus2 in two places: once when ControlActivity.deviceInfos is null, and once inside the loop over deviceInfos. Both times it forces the result through (Collection<SjtyBleDevice>) (Collection). Going through the raw type first only makes sense if the declared return type can't be cast straight to Collection<SjtyBleDevice>. The intermediate raw cast adds nothing if the method already returns something assignable. A raw Collection or a Collection<SjtyBleDevice> would both work. The same pattern repeats in CCTFragment, HSLFragment, SceneFragment, FXEffectFragment, MusicFragment and DeviceUtils, so I'm cleaning them all up together.

For plain local variables I assign the call straight to Collection<SjtyBleDevice>. In the for-each headers in FXEffectFragment and MusicFragment, I keep a single cast so the element type stays explicit. The runtime behaviour shouldn't change. Generic casts are erased, so any element that isn't a SjtyBleDevice still fails only when it's read in the loop, the same as before. I still need to confirm getAllConnectDevice's declared type, so the direct assignment compiles without a new error. A check should show deviceInfo is chosen the same way as before, with both a null and a non-null deviceInfos list.